The BTC China orders response still parses each order's currency into the old third-party currency type. The order record, the preferences store and the pool screen have moved to the replacement type. Parsed orders should carry the same currency type again so the package builds and stays consistent.

Today OrdersResponse reads each order's "currency" string with Currency.fromString and stores the result in order.currency. OrderRecord now declares that field as Currency2. AppPreferences imports Currency2, and PoolFragment compares the preferred currency against Currency2 too. So the old assignment no longer type-checks, and the parser is the odd one out. I could keep the old enum and convert its values into the new one. But that adds a mapping that would need its own upkeep. Switching the import and the fromString call to Currency2 keeps one currency type across the third-party protocol code.

The other order fields stay as they are: id, type via TradeType.parse, price, amount, amount_original and the Unix-seconds date. What still needs a look is whether Currency2.fromString treats each string the server sends the way Currency.fromString did, including unknown or odd-case values, whether it returns null or throws. Any other btcchina classes still importing Currency also need checking. A test should feed a sample orders payload and pin the parsed currency constant, plus the result for an unrecognised currency string.